On the home screen, each token row for the account shows its name, amount and dollar value, but tapping a row does nothing. Users expect a tap on a token to take them somewhere useful for that token, such as its details. The older home screen, which has no per-token action, should keep showing the same rows without reacting to taps. The text of each row should not change.

Right now `getCoinAdapter` hands the list to the shared `textAdapter` helper with a `Texts` object. That object supplies the title, which is the coin name, two spaces and the coin number, and the description, which is "$" plus the USD value. The helper probably binds `R.layout.item_text` with `R.id.title` and `R.id.desc`, but it has no way to report a click. I could add a click hook to `textAdapter` and `Texts`, but that would touch every adapter built on them just for this one list. I'd rather build the `CommonAdapter` directly in `getCoinAdapter`, keeping the same layout and text. I'll add a third parameter, the existing `OnItemClickListener` from the convenientbanner listener package, whose `onItemClick(int)` passes the row position. Callers can then map that position back into their own coin list.

The listener can be null. The older `HomeFragment` passes null, and in that case no click listener is set on the row. Because the listener is fixed for the life of the adapter, recycled holders are either all wired or all left alone, so no stale listener can survive. The position is captured at bind time, which is fine because a data refresh rebinds the rows. Every existing call site of `getCoinAdapter` has to pass the new argument. The new home fragment probably passes a listener that opens the coin details screen. A test should check three things: tapping row n calls `onItemClick(n)`, a null listener leaves rows inert without crashing, and the title and description text are unchanged.